MIB parsing leaves references unresolved that should resolve. A known syntax or object name is still reported as unresolved, and names that are part of an unresolved OID are often missed, so dependent OIDs never get resolved. Known names and OID parts should be matched reliably, whatever their order and whatever type the lookup key has.

In ParseScope, the loop over unresolved OIDs finds `name` inside `unresOid` with Arrays.binarySearch. That only works on a sorted array, but OID parts keep their declared order, so the search can miss a name that is there, or give a wrong position. I switch to a linear search, Arrays.asList(unresOid).indexOf(name). It returns the first match, and the existing test `pos < unresOid.length - 1` still skips a match on the last element. The cost is fine because OID paths are short. Sorting a copy is not an option, since the position has to point into the original order for createResolvedOID.

checkUnresolvedSyntax and checkUnresolvedObject look up knownObjects with a StringToken. The existing comment says knownObjects is keyed by String, so the lookup depends on how StringToken compares with String, and it probably always misses. I pass `.string` instead of changing StringToken's equals, because making equals match a String would break symmetry. Tests should check three things: a known syntax is not recorded as unresolved, a known object is found by name, and an OID whose referenced name sits in the middle of an unsorted part list gets resolved.